The strategic prepaid itemised usage history sheet does not build against its helper classes. The state observers that drive it (the UI state, list and cache-clear observers) take the fragment and need its binding, view model, adapter, paging flag, load and load-more helpers, and analytics screen name, but the fragment keeps all of these private. The fragment also reads its arguments through another screen's argument class and observes a cache-cleared stream by a name the view model may not use. The sheet should build and open with its own request, then page, refresh and report errors correctly.

Right now the fragment keeps these members private: `loadRequested`, `binding`, `strategicPrepaidItemisedUsageHistoryViewModel`, `strategicPrepaidItemisedUsageHistoryAdapter`, `usageGroupScreenName`, `loadNextPage()` and `updateLoadMoreState()`. But the screen's behaviour lives in separate observer classes that hold the fragment. `UiStateObserver` reads `fragment.strategicPrepaidItemisedUsageHistoryViewModel.currentPage`. It shows and hides `fragment.binding.loadingBar` and `fragment.binding.actionButton`, and it passes `fragment.usageGroupScreenName` as the screen name in `trackError`. From another class, none of that resolves while those members are private, so the screen cannot build.

The observers take the whole fragment and reach into it. The simplest fix that fits that design is to drop `private` from the members they use. The alternatives are moving the observers back in as inner classes, or passing lambdas into them. Both would change three collaborator classes for no gain. I could use `internal`, but plain public matches how `UiStateObserver` already calls into the fragment, including the static-style `StrategicPrepaidItemisedUsageHistoryFragment.applyHistoryPage(fragment, ...)`. I keep `disclaimerPending` and `usageHistoryItem` private, because nothing outside probably needs them. `loadNextPage`, `updateLoadMoreState` and `loadRequested` are probably driven from `ItemisedListObserver` or the load-more path. I still need to check which observer touches which member, so I don't open up more than needed.

`onCreate` parses its bundle with `UsageHistoryFragmentArgs.fromBundle(...)`. That is probably the argument class of another destination, not this fragment's own generated one. I want `StrategicPrepaidItemisedUsageHistoryFragmentArgs.fromBundle(requireArguments()).itemisedRequest`. For that to work, the navigation graph entry for this fragment must declare an `itemisedRequest` argument of the request type. I need to confirm that, or `fromBundle` will throw at runtime when the sheet opens.

The view model property observed for cache clearing should be `cacheCleared`, not `cacheClearedLiveData`. I need to look at `UsageHistoryViewModel` to confirm the exposed name and that it is still something `CacheClearObserver` can observe. `mutableResult` and `historyLiveData` keep their current names.

There are edge cases in what I'm exposing. `usageGroupScreenName` maps by ordinal: 0 to data, 1 to call, 2 to message, and any other ordinal throws. The doc comment says this relies on enum order, so a new usage group would break error tracking from the observer. I leave that as it is. `loadNextPage` sends `currentPage + 1` as text, so a fresh view model at page 0 asks for "1". Then it sets `loadRequested`. `updateLoadMoreState` shows the action button only after a page has loaded and more remain. Now that these are callable from outside, calling them before `onViewCreated` would hit an uninitialised `lateinit` binding or view model. Callers should only be the lifecycle-scoped observers registered with `viewLifecycleOwner`.

Tests should check several things. A bundle built with the fragment's own args class must yield the same `itemisedRequest` in `onCreate`. `loadNextPage` must set `pageNumber` to "1" from page 0, and in general to one past `currentPage`, call `requestData`, and flip `loadRequested`. `usageGroupScreenName` must return the three sheet-view strings for ordinals 0 to 2. A `Resource.Loading` delivered through `UiStateObserver` must show full-screen progress on page 0 and the inline loading bar on later pages, with the action button hidden.